Importing Windows scheduled tasks goes wrong when the task listing is in the form schtasks actually prints. Weekly days come abbreviated with a blank after each comma ("MON, FRI"), and month lists look like "January, February". Today the entries after the first are not recognised, so imported jobs run on the wrong days or in the wrong months. Both forms should import correctly: plain weekly jobs, monthly jobs with month lists, and weekly jobs that repeat every few weeks. There should also be a test that pins this behaviour so it does not come back.

The importer splits the task's Days field on "," and hands the pieces on as they are. Each piece after the first therefore keeps its leading blank, and the weekday bit set (Sunday = 1 through Saturday = 0x40) is built from those raw, abbreviated names. Month names go through the same prefix, case-insensitive match, but monthName is only upper-cased, never trimmed. So " February" matches no month. getDayNumbers has the same flaw: it checks days[idx].toUpperCase().startsWith(...) without a trim.

In the importer I trim each piece. I also widen a weekday to its full name when it starts with the first three letters of that name, which is how getDayNumbers already recognises days. I add a trim to the month lookup and to getDayNumbers. Teaching the splitter about ", " instead would miss other spacing, and trimming where each name is matched covers every caller.

In WinTaskCalendarTest I drive parseJobDefinitions through reflection with a three-task listing, one task per case. The weekly task with "Days: MON, FRI" must end with weekdays 0x22. The monthly task with "Days: 18" and "Months: January, February" must produce a calendar containing the item built from year + ",1,1,". I expect that item only when the month after the blank, February, is recognised. The "every 2 weeks" task on Mon and Wed must give calendar entries that never fall on a Sunday, and at least one entry must fall on a Wednesday. Checking that a Wednesday appears catches the old bug, where the trailing day was simply lost.

Monthly and multi-week jobs probably create job calendars and queue entries, so the test setup has to bring those sets up. After the settings and the job database, I cast business.getJobCalendarSet() to JobCalendarSetImpl and business.getQueueSet() to QueueSetImpl, and I call init on each. Without that, the new tasks would probably fail on an uninitialised set rather than test the parsing. This needs imports for both implementation classes and for JobProperties. For the day-of-week check I build a GregorianCalendar from each item's year, month and day. The assertion message uses item.toString(), so a failure shows the offending entry.